The click and focus listeners read mode and marker constants from DetallePeliculaActivity into local variables that nothing ever uses. That ties these listeners to the activity for no reason and adds noise. Remove these dead reads without changing what any click or focus does.

In ActionClickListener, case 0 stores DetallePeliculaActivity.DEFAULT_MODE in playMode and case 1 stores it in trailerMode. Neither value is read afterwards. Case 0 goes on to check the URL length, start playback or show the "URL no válida" toast. Case 1 builds the TrailerActivity intent with the "trailerUrl" extra. FocusScaleListener has the same unused locals in all three branches, and ItemClickListener reads INIT_MARKER into i2 and never uses it. Once these reads are gone, DEFAULT_MODE and INIT_MARKER probably have no callers left. Whether they can be dropped from the activity still needs a check across the whole project.

I am deleting the locals rather than putting the values to use, because no branch's behaviour depends on them. Reading a static int field has no side effect that matters here. It could trigger class initialization of DetallePeliculaActivity, but case 0 already casts target to DetallePeliculaActivity anyway. The casts, intents and toasts stay exactly as they are. ItemClickListener also switches its cast from CompatActivity to AppCompatActivity at the same time. A test should confirm that both click kinds still start the same intent and extras, and that an invalid URL still shows the toast.